Many dialogs, HomeRecommPlDialog among them, each copy the same onCreate override, which closes the dialog when the system recreates it after a rotation without its data and listener. The behaviour should stay the same, but be defined once so new dialogs get it without copying.

HomeRecommPlDialog extends DialogFragment and overrides onCreate. After calling super, it dismisses itself whenever savedInstanceState is non-null. The reason is that its data and listener only arrive through a constructor. The system rebuilds the fragment through the no-argument constructor, so a restored instance would have neither. The same override appears almost word for word in ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, StageHTChdDialog, TalkYWZDialog and probably more. One shared parent removes the duplication. Passing the data through arguments instead would let the dialogs survive recreation, but the listeners still could not be restored that way, so I keep the close-on-restore behaviour.

I add ClosedOnRestoreDialogFragment, which extends DialogFragment and holds that onCreate. Each dialog then extends it, drops its own override and drops the now unused DialogFragment import. The Bundle import may still be used by other methods, so I leave it alone. ReleaseAuthorityDialog's override had @Nullable on the parameter, and that difference doesn't matter. A test should check that a restored instance of any subclass gets dismissed, and that a freshly shown one stays open.